Across the mod, code that reads a player's aura capability first binds it to a throwaway `cap` name and then copies or casts it into an `IAuraCapability` local. This adds redundant casts and imports. The capability should be used directly, with behaviour unchanged.

In QuestManager.checkQuests, the lambda passed to ifPresent on the AURA_CAP lookup takes `cap` and then assigns it to a local `IAuraCapability aura`. In the packet handlers and items, the same step is an explicit cast. That only makes sense if AURA_CAP is typed loosely. It is probably a `Capability<IAuraCapability>`, which would make the lambda parameter already that type. That is worth confirming in AuraCapabilityProvider before I rely on it. If so, I can name the lambda parameter `aura` directly and drop the extra local or cast. Every aura call inside the body then keeps compiling untouched.

Once no file spells out the interface type any more, the IAuraCapability imports become unused and should go. SyncAuraPacket's cast goes too. Whether its import is still needed is worth checking. Nothing about quest checks, Ki costs or syncing should change. The absent-capability path still does nothing, so existing behaviour tests should pass as is, and a clean compile is the main check.